The quiz settings are carried in static fields named flag5, flag6, flag_6, flag4, s14 and s15, in Main, Setting, Score, Quite and the database helper. Nothing in these names tells you what they hold. flag6 and flag_6 differ only by an underscore, yet one is the sound setting and the other is negative marking, so mixing them up is easy and hard to spot. Please give these fields names that say what they mean, consistently across the screens and the tests. The app's behaviour must stay exactly as it is.

Main.initcontrols copies Setting.flag5, flag_6 and flag6. It then overwrites flag6 and flag_6 from the database. It calls db.getsound and db.getnagetive and reads Databasehelper.s14 and s15, where only 1 counts as true. flag5 decides whether currunt_No comes from Setting or falls back to "50". flag_6 picks between getscoreavailable2 and getscoreavailable. Score, Quite and Setting each keep their own copy of flag_6, and flag5 where they use it. Quite's flag_6 decides setName_mark versus setName and how the final-score row is computed. So the sound setting and the negative-marking setting sit under names one underscore apart. That is the whole problem. There is no bug in the logic, only readability.

I will rename the fields by meaning. flag6 becomes soundOn, flag_6 becomes negativeMarking, flag5 becomes countChosen, and Setting's flag4 becomes timeChosen. The stored ints s14 and s15 become sound and negativeMark, in Main, Quite and Databasehelper alike. I could instead fold these statics into one settings object or an enum, since the same values are copied between screens. But that would change how values flow between Main, Setting, Score and Quite. The request is to keep behaviour identical. So a pure rename, with the static fields and every copy left in place, is the honest scope.

The edge cases are all about not changing meaning. Only a stored 1 may turn soundOn and negativeMarking on. The "50" fallback must stay when no count has been chosen. Setting's first toggle still writes only the database and not soundOn, and the comment there should keep saying so under the new name. The comments that mention the old names in Main, Score and Quite must be updated too, or they will point at fields that no longer exist.

Databasehelper has to rename its s14 and s15 fields, because Main reads them. MainTest and SettingTest assert on Main.flag6 and Main.flag_6, so they move to the new names. They still need to pin down that a fresh database leaves both off and that sound='1' and negative_mark='1' read as on at start. The Setting round trip should still carry both values into Main. Other classes, such as Content or Graph, probably reference these fields as well, and they still need a look so the build stays whole.